A full re-sync can fail when the conversation DAO returns a null list, or null entries, for the saved archived and blocked conversations. The contacts DAO can do the same. The sync should treat missing results as empty and go on rebuilding instead of breaking partway.

Before the conversation tables are cleared, the sync reads the archived and blocked flags with conversationDao.getConversationSyncs(). Later, while mapping recipients, it loads contactsDao.getContactsWithData() and calls contacts.find on it. The comments spell out the risk: once the local tables are wiped, an exception leaves them empty and progressState stuck at Syncing. Both DAO calls probably come back as platform or nullable types, so a null list, or null elements inside one, can throw in the later lookups. That throw happens after clear(), which is the worst place for it.

I will normalize both results where they are read, with orEmpty().filterNotNull(). That way the code below works on a non-null list of non-null items and stays as it is. I prefer this to sprinkling safe calls through the find lambdas and the later flag copying. A test should stub each DAO to return null and also a list holding a null, then check that the sync finishes and that the real entries are still used.